The fixed text pieces of the time range panel (the opening bracket, the comma separator and the closing bracket) are held in a class named AddActionListener. That name says nothing about what the class is. It is a plain label that greys out with the panel, so readers are misled. The class should have a name that matches its role.

TimeRangePanel builds its bracket and separator pieces as AddActionListener instances, with " ( ", ", " and " )" as text and a null icon. That class is only a JLabel subclass. Its constructor passes the text and icon to the super constructor with LEADING alignment. Its own comment calls it fixed text between the fields that is greyed out with the panel. The name points to an event listener, which it is not, and that confuses anyone reading the panel's fields. I will rename the class to RangeTextLabel, which says what it is: a label for range text.

The class could be folded into plain JLabel uses, but keeping a named subclass keeps its documented purpose and its single constructor in one place. The rename touches the class file, which moves to match the new name, and the field type and the three constructions in TimeRangePanel. Any other references to AddActionListener in the package probably need a look too. Behaviour does not change. A test only needs to confirm that the panel still builds and shows the bracket and separator text as before.